In the spawn-all command handler, the loop over online players names its variable `players`, plural, though it holds one player per iteration. This reads as a collection and slows down anyone reviewing the teleport logic. Rename it to a singular name, with no change in behaviour.

SpawnAllExecutor loops over Bukkit.getServer().getOnlinePlayers(). For each entry it teleports the player to plugin.getSpawnUtils().getLocation() and sends the "chatMessages.spawn.welcome" message through plugin.sendMessage. The loop variable is called `players`. Each pass holds a single Player, so calls like players.teleport(...) look as if they act on a group. That is misleading when skimming the code. I'll rename it to `player`, which matches its type and what it holds. I'm not extracting a helper or restructuring anything, because the only issue is the name.

The variable is scoped to the loop body, and I'll update both of its uses there, the teleport and the sendMessage call. Nothing outside the loop refers to it. The confirmation to the sender built from "chatMessages.spawn.teleportToSpawn" and the final return true stay exactly as they are. Behaviour is unchanged, so a test only needs to show that every online player, including the sender if online, is still teleported and still gets the welcome message.